The back-press handling on the home dashboard uses opaque names: a static field called `stable` on the dashboard activity and a dispatcher method called `c()`. Readers cannot tell what either one does. The code should say plainly that it reads the activity's default value and forwards the press to the next back handler, with behaviour unchanged.

Today `handleOnBackPressed` reads `HomeDashboardActivity.stable` into a local that is never used. It then defers to the system in two places by calling `getOnBackPressedDispatcher().c()`. In the first place the callback is disabled around that call and re-enabled afterwards. In the second, used when the current mode is not 3, the callback is disabled and left that way. `c()` is the dispatcher's back-press entry point, so calling it `onBackPressed()` states the intent: let the next handler take the press. The static field is being renamed `DEFAULT_VALUE` on the activity, and every reader has to follow. That includes the callback class, whose cases each read it the same way.

This is a naming change only, so I keep every branch, the enable/disable ordering and the mode check exactly as they are. Around the same time, `appUpdate` on the activity becomes `mUpdate`, and the Gson calls elsewhere gain readable names. Those fit the same cleanup, but they don't touch this method. After the change the project still needs to compile, which confirms no stale reference to `stable` remains. A test should check three things. Pressing back with no selection and a mode other than 3 leaves the callback disabled and forwards the press. The forwarding path that re-enables keeps the callback enabled afterwards. Mode 3 never reaches the dispatcher.